Changing the Apache root through the config processor misbehaves. Roots containing characters like '.', '$' or '\' get matched or substituted wrongly, and a new root that contains the old one never stops being rewritten. Each occurrence should be replaced literally and exactly once, so root changes work for any path.

Today the replace-all loop in CAdminProcessorConf rewrites each matching line with replaceAll. That treats aText as a regex and aNew as a replacement pattern, so a '.' in a path matches any character and a '$' or '\' in the new path is read as a group reference or escape. It then searches again from wNumLine, the same line. If aNew still contains aText, for example when the new root extends the old one, that line is found and rewritten again, over and over. The comment claims this cannot happen, but it does. I switch to String.replace, which is literal, and resume at wNumLine + 1. I still need to check that findTextInCfgLines handles a start index past the last line.

Literal replacement makes order matter in initServerRoot. If ServerRoot is set to the new root first, the global replace then finds the old root inside it and extends it a second time. So the global replace has to run before rewriteDirective. Tests should cover:
- a new root that contains the old root finishes, with each line replaced once;
- '.' in the old text matches only a literal dot;
- '$' and '\' in the new text come through unchanged;
- ServerRoot ends up exactly equal to the new root.